ProfileEditScreen carries leftover clutter that makes it harder to read than it needs to be. It keeps a local alias of the screen itself, passes a null with a cast that has no purpose, and casts a variable that already has the right type. I want these leftovers gone so the code reads plainly, with no change to how the profile screen behaves.

The constructor stores `this` in a local `self` only to pass it to `UserProperties.addUserPropertiesListener`. The alias adds nothing, so I will pass `this` directly. The registration has to stay where it is: after both buttons exist, because a "country" change reaches setCountry, which relabels them. The city-button branch calls `Client.showMessage("_errselectcountryforcity", (ActionListener) null)`, and after a successful save the code writes `((Dialog) dialog).tag` even though `dialog` is already declared as `Dialog`. The cast on `dialog` is plainly redundant. I am tidying RegistrationCheckScreen the same way, removing its self-alias and its `(Listener)null` casts, so the two screens stay consistent.

The one real risk is the bare `null`. If `Client.showMessage` has more than one two-argument overload that takes a String and a reference type, dropping the cast would make the call ambiguous, or could send it to a different overload. I still need to confirm there is a single matching signature, and the build will tell me. Nothing else should change. Focus still moves to `countryButton` when there is no country code, and the dialog still gets the "profile_updated" tag that onEvent relies on. There is no new logic to test, so a clean compile plus a manual pass through the no-country path and the save path is enough.